The limits dashboard screen no longer builds against the current base controller, dialog, bundle-helper and dependency-injection APIs, which other limits screens are also moving to. It still overrides lifecycle, back-arrow and dialog callbacks by their older names, uses the older bundle helper and subcomponent factory, and switches on limit-type constants that no longer match. It also reads and writes a "shown before" flag that is never declared. The screen should compile again and behave as before: refresh only when shown a second or later time, close after the fatal-error dialog, show the up arrow, and open the right limit editor.

Today the dashboard overrides `onScreenVisible`, `destroyView`, `onDialogButtonClicked` and `isBackButtonEnabled`, and calls `close()`. It builds its arguments with `Bundler` and gets its subcomponent through `dashboardSubcomponent`. Its navigation switch uses `DATA`, `PURCHASE`, `TEXT` and `CALL`. The sibling screens are moving to `onAttach`/`onDetach`, `onViewCreated`, `onPositiveButtonClicked`, `closeScreen`, `handleBack`, a dialog builder with `setPositiveButton`/`setRequestCode`/`show`, and `create…Subcomponent` factory names. So this file is probably the one still using the old names. There is also a plain gap: `visibleBefore` is checked and set in the visibility hook but never declared as a field, so the class could not compile even against the old API.

The fix is mechanical, but each rename has to keep its meaning. The visibility hook becomes `onAttach(View)`. That changes the return type from boolean to void, so the trailing `return super…` turns into a plain `super.onAttach(view)` call. I keep the order the same: check the flag, maybe call `getPresenter().refresh()`, set the flag, then call super. I declare `visibleBefore` as a boolean field next to the other view state. It starts as false, so the first attach skips the refresh and every later attach triggers one. An attach is probably a close match for "screen became visible", since the edit screens already hang their attach-time work on it. If the controller can detach and reattach without truly leaving the screen, though, the refresh fires more often than before. That is worth a look, but it errs toward fresher data.

`destroyView` becomes `onDestroyView`, with super still called first and the reference clearing left as it is. The dialog callback becomes `onPositiveButtonClicked(int)`. Request code 1 still means the fatal error, and it now calls `closeScreen()`. Where this view shows that fatal dialog, it has to tag the positive button with request code 1 in the new builder style, as the edit view now does. Otherwise the callback never sees a 1. I still need to check that. `isBackButtonEnabled` becomes `shouldShowUpArrow`, still returning true.

Both convenience constructors switch from `Bundler` to `BundleBuilder`, which needs its import. The keys stay `GROUP_ID`, `USER_ID` and `DISPLAY_NAME`, and the three-argument form still leaves out the kids-plan and tablet values, so both read back as false. The component call becomes `createLimitsDashboardSubcomponent` with the same module arguments, and `inject(this)` still runs in the constructor before `createView`.

The switch cases become `DATA_LIMIT`, `PURCHASE_LIMIT`, `TEXT_LIMIT` and `CALL_LIMIT`. I should confirm these against the limit-type enum, and check whether the time case needs the same rename. Its label sits outside the lines I'm touching, but it may also be affected. The data case still picks `KidsPlanDataLimitAction` when the local `isKidsPlan` is true and `DataLimitAction` otherwise. The time case still passes `this.isKidsPlan` and `isTablet` to the action builder.

Tests should pin down these points. The first attach does not call refresh, and the second and third attaches each call it once. A positive click with code 1 closes the screen, and any other code does not. `shouldShowUpArrow` returns true. Each limit type navigates to its own action, with the kids-plan branch choosing the kids data action. The three-argument constructor yields false for both kids-plan and tablet.